The "Mine" screen now has a settings icon in its layout, with the id iv_set. Its view binding class, FragmentMineBinding, does not know about it yet, so the fragment cannot reach the icon through the binding. It would have to fall back on a manual findViewById just to wire up a click handler. The binding should expose the icon as a typed, non-null field like every other view on the screen. The binding should still fail with its usual missing-view error if the id is absent from the inflated layout.

FragmentMineBinding holds a @NonNull final field for each view with an id in the mine layout, such as imageHead and the llAbout through llVersion rows. Its bind method looks up each id in turn with ViewBindings.findChildViewById inside a labelled missingId block. The first null result breaks out of that block so the lookup can fail on that id. Only after every lookup succeeds does it cast rootView to LinearLayout and call the private constructor, as the comment there explains. A settings ImageView with id R.id.iv_set now exists in the layout, but the class has no field, parameter or lookup for it.

I could have the fragment call findViewById on binding.getRoot(). That would break the pattern the rest of the screen follows, and it would lose the non-null guarantee the binding gives. So I add a public final ImageView ivSet instead, which means importing android.widget.ImageView. I keep the field order, constructor parameters and lookup sequence in alphabetical order by field name, with ivSet coming right after imageHead. That keeps the class consistent with how the other fields are ordered. It also means the parameter order and the argument order in the final constructor call have to agree exactly. Since many neighbouring parameters share the type LinearLayout, a slip there would silently swap views without any compile error.

The new lookup uses the same null check and breaks to missingId, so a layout variant without iv_set fails through the existing error path rather than handing back a null field. The lookup comment needs its count raised from twenty-two to twenty-three. R.id.iv_set has to exist, which it will if the layout declares the id. The fragment code that uses ivSet, for example to open a settings screen, is a separate concern, and I'll still check where it lives.

A test should inflate the mine layout and confirm that bind returns a binding whose ivSet is an ImageView with id iv_set. It should also confirm that imageHead and llAbout still point at their own views, which checks the argument order. Ideally it would bind a layout missing iv_set and expect the missing-view failure.